SessionExpiry no longer builds against the reworked session, config and logging APIs. The active session is now reached through SessionManager, the boot config exposes the cache age as a property instead of a method, and the secondary log is fetched through an accessor. The file also repeats the same hand-written byte-decoding loop twice for its debug messages. I want checkExpiry to compile against the current APIs and to keep its behaviour: an unset or non-positive cache age still counts as expired, and it still logs the same diagnostics.

Today checkExpiry gets the max cache age from `AdRegistry.currentSession()?.bootConfig?.maxCacheAge()` and falls back to -1L. Any value at or below zero returns true straight away, after a debug line. Otherwise it compares the time since the last sync, in seconds, against the allowed age and logs when the data is still fresh. Both debug messages decode a byte buffer inline. Each does a chained XOR from a fixed top index (22 in one place, 9 in the other) down to index 1, then XORs byte 0 with a constant (172 and 153), and logs through `LogRegistry.secondaryLog`.

The session holder has moved. The other callers I'm updating point the same way: AppComponent becomes AppHolder, the ad context becomes a RouteRule read through `routeKey`, and Logger2.Log becomes NamedLogger. I'll import `app.config.online.SessionManager` under the alias AdRegistry, so the `AdRegistry.currentSession()` call site stays as it is. The cache age becomes `bootConfig.cacheTimeout`, and the log is fetched through `LogRegistry.getSecondaryLog()`, both in the lazily built SyncController and in the debug calls. I'm keeping the alias rather than renaming the usage to keep this change narrow. A later cleanup can drop it.

For the two decode loops I'll call `CrashUtils.xorDecodeString(bytes, key)` with the same keys, 172 and 153. ShowFragmentAction gets the same treatment, using its own xorDecodeString. A shared helper removes the duplicated index arithmetic, and it probably walks the buffer's real length instead of a hard-coded top index. I still need to check that CrashUtils uses exactly the same order as the inline loops: back-to-front chaining down to index 1, then the key applied to byte 0. If it differs, the messages change silently. The KeyedDecoder and StringCipher fragments in the fresh-cache message stay untouched.

Behaviour has to stay the same: a null session, a null bootConfig or a non-positive cacheTimeout still yields zero or below, and so returns true. A test should pin down three things. An absent session returns true. A zero or negative timeout returns true and logs once. A recent sync returns false and logs a line containing maxAgeSeconds and ageSeconds. It is also worth checking that the lazy SyncController still gets a non-null secondary log.